The reward ad views don't agree on where the ad click-type and ad event-type enums come from. One view imports them from the `report` model package, while its siblings import them from `event` or `types`. The listener callbacks and the event reporter expect one shared type, so these views no longer line up with the interfaces they implement or the reporter they call. I want every reward view to use the same consolidated click and event types. Overrides should match their interfaces again, and show and click reporting should keep sending the same events as before.

This view implements several callbacks whose last parameter is the click-type enum: the web card's `onWebClick`, the retain view's `ActionCallback.onAction`, and `ViewFlingListener.onFling` and `onReleaseEvent`. Its private `reportClick` helper takes the same type and forwards it to `AdEventReporter2.reportClickEvent` along with `AdEventType.CLICK`. The show path calls `AdEventReporter2.reportEvent` with `AdEventType.SHOW`. Both enums are imported from `com.vivo.mobilead.model.report`.

The sibling reward views pull the same two concepts from different packages. `RewardAdView2` and `RewardVideoAdView` use `model.event`, and `RewardVideoView` uses `model.types`. Three homes for one concept can't all match one `ViewFlingListener` or one `reportClickEvent` signature. The shared interfaces and the reporter probably now take the types held in `com.vivo.mobilead.model.a`: the click type as the nested `b` and the event type as the nested `a_2`. Those nested names are unclear, but they are what the rest of the module is moving to. Once the interfaces use them, every `@Override` here that still declares the `report` type stops matching, and the build fails.

The fix is to import `com.vivo.mobilead.model.a` and retype each affected signature to `a.b`: `onWebClick`, `onAction`, `onFling`, `onReleaseEvent` and `reportClick`. The event constants become `a.a_2.CLICK` and `a.a_2.SHOW`. The two old imports go away.

I considered keeping the `report` enums and converting at the boundary, but the overrides must match the interface parameter types exactly, so an adapter would not help. It would also leave a fourth copy of the concept alive. Converging every reward view on the one shared type matches what the sibling files do at the same time.

Behaviour must stay as it is. The constant names `CLICK` and `SHOW` carry over, and the incoming click type is still passed through untouched to `reportClickEvent`. In the retain path, the click report for jump types 503 and 505 keeps its zero width and height and the same offsets. One edge case needs a check. Qualifying through a single-letter class name `a` is fragile: if any field, local or parameter named `a` is in scope in this class, `a.a_2.CLICK` would resolve as a member access on that variable instead of the type. I need to scan `RewardAdView` and `BaseAdView` for such a name. The new import also sits above the `android` imports. That is harmless, though it might trip a style check.

Other places have to move with this. Every other implementer of these listeners, plus `AdEventReporter2` and any helper that takes the click type, must use the same type. Some sibling files also shift unrelated imports; one now takes `DisplayUtils` from `sdk.ad.core.util`. Files I'm not touching still need a look for leftover references to the `report`, `event` or `types` enums.

For tests, compilation across all reward views is the first gate. Beyond that, a test should confirm that a fling, a web click and a retain-view click each reach `reportClickEvent` with the CLICK event and the original click-type value. It should also confirm that the show callback still reports SHOW exactly once per impression.